When a premium user opens the main screen, the ad banner should be hidden. Today the code reads the activity's binding as an unrelated, unclearly named type and reaches the banner through an opaque field `e` with a cast. This is fragile and hard to read. It should go through the main activity's real view binding and its ad container view.

In HideBannerLambda, when `consentManager.isPremium()` is true, the code takes `activity.binding` as a `com.yandex.metrica.b_2` and casts its field `e` to LinearLayout before hiding it. Nothing in that type says it is the main layout's binding, so the cast and the field name could silently point at the wrong view. I'll type the local as `ActivityMainBinding` and call `viewGroupAdContainer.setVisibility(8)` directly, which removes the cast. AdsSetupLambda reads the same container for the banner setup, so it gets the same treatment in step. That keeps both paths on the same view. The activity's `binding` field has to be declared as `ActivityMainBinding` for this to compile, and I still need to check that.

The null check that throws the uninitialized-property exception stays. So does the surrounding catch, which means an unset binding still hides nothing, with no error. A test should check two things. First, a premium user with the binding set gets the ad container set to GONE. Second, a non-premium user still goes down the else branch into ads setup.